The mobile dashboard cannot be wired up because the remote mobile repository no longer matches the code around it. Its imports point at old packages, and it uses names that the current repository interface, API responses, request objects and domain models no longer have. It also never recognises a three-in-one SIM card, because the SIM type string it compares against is garbled. The repository should compile against the current interface and models so the dashboard can use it. Usage, extra credit, SIM details and extra orders should map correctly, and a "USIM_NormalMicroNano" SIM should be reported as three-in-one.

RemoteMobileRepository is out of step with everything around it. It imports MobileRepository from app.repository2 and MobileUsages from usage. The interface now lives in package repository, and the cache and ObserveMobileDashboard both use mobile2.MobileUsages. The mapper imports point at extracredit.ExtraCreditMapper and extradata.ExtraDataMapper. The classes the Koin module now provides for those roles are ExtraCreditPlaceholder and ExtraDataHolder, under the presentation dashboard package. As written, the class is not an implementation of the interface that ObserveMobileDashboard calls through authenticate.

For the mappers, I can rename every use inside the class or keep the existing names and alias the imports. Aliasing keeps the class body untouched, so I import ExtraCreditPlaceholder as ExtraCreditMapper and ExtraDataHolder as ExtraDataMapper. The Koin registration builds RemoteMobileRepository from five injected values. That probably includes these two, and the module already has factories for both, so the aliases should resolve.

Several references use field names that no longer exist, and each should follow the current model. The extra credit response exposes extraCreditBundleResponses, not extraCreditBundles. MobileExtraCredit now holds a list of ExtraCreditBundle rather than BannerClickAction, so each entry maps to ExtraCreditBundle(price, bundleId). MobileSimCardDetails takes msisdnDisplayString rather than displayString. MobileExtraOrderRequest is built with productId, subscriptionId and bankCode in both createExtraDataOrder and createExtraCreditOrder. In the usage fetch, the response field is dataBundle, and MobileUsages takes data, cellular and credit. The cache lookup passes allowStale positionally to getValueIfValid.

The one real behaviour bug is the SIM type check. The literal "USIM_NormaUSIM_NormalMicroNanolMicroNano" looks like one string pasted inside another, so no response ever matches it. Every SIM therefore gets a null type, and three-in-one cards are never shown as such. It should read "USIM_NormalMicroNano". Any other value still maps to null, which keeps unknown types harmless.

Some edges stay as they are. A null extra credit list, a null dataBundle or cellularBundle, and a null credit all still come through as null. subscriptionId.toInt() still throws on a non-numeric id. The cache still falls through to fetchAndStoreBundleUsages on a miss or an invalid entry. The interface names the second authenticate parameter isManualRefresh, and its doc says a stored usage is used unless that flag asks for fresh data. The implementation calls it allowStale and passes it straight to getValueIfValid. Whether that matches the documented meaning still needs a look. Outside this file, the Koin modules need the mobile dashboard bindings, ObserveMobileDashboard must call authenticate, and SubscriptionCacheImpl must use store.KeyedCache. Those are moving alongside this.

Tests should pin down the following. "USIM_NormalMicroNano" maps to MobileSimType.ThreeInOne, and any other string maps to null. Both order requests carry bundleId or creditAmount as productId, the parsed subscription id, and issuerId as bankCode. The usage response's dataBundle, cellularBundle and credit land in data, cellular and credit, including the null cases. Extra credit bundles keep their price and bundleId. A valid cached entry is returned without a network call, and a miss triggers a fetch that refreshes the cache.